StepProgressIndicator does not reliably take its status colors from the indicatorColors attribute when that attribute points to an array of color values or @color references. Such arrays should give the resolved colors, so the step states can be themed from ordinary color resources.

Today the constructor reads indicatorColors as a resource id and, if it is non-zero, fills statusColors with getResources().getIntArray(colors). getIntArray is meant for integer arrays. A typed array whose items are color literals or references to color resources is probably not resolved into real color ints that way, so the indicator either fails or paints the wrong colors. I'd rather not force callers to write their palettes as raw integers. So I'll open the resource with obtainTypedArray and read each entry with getColor, which resolves color references and literal colors alike.

I size statusColors from the typed array's length. Any entry that is empty or @null falls back to 0. I recycle the typed array once the loop ends. When the attribute is missing, colors stays 0 and the default statusColors is left alone. A test should inflate the view with an array that mixes a hex literal and a @color reference and check the resolved ints. It should also check that leaving the attribute out keeps the default colors.